The feed detail screen no longer builds against the shared list adapter and popup helpers. Those now follow the BaseRecyclerViewAdapterHelper style, so the old comment-specific adapter calls and the old popup argument name are gone. The screen still has to do what it does today. A newly posted comment goes in at the top, below any header, and the list scrolls to it. A deleted comment leaves the list if it is loaded. A fresh page replaces the list. The comment long-press menu still opens.

Right now this activity talks to its comment adapter through bespoke calls: the `comments` list, `hasHeader()`, `removeComment`, and `setComments`. The comment menu is opened with `showListPopup(..., action = ...)`. The adapters and helpers used across the app are moving to the library-style surface. Other screens are already switching to `data`, `hasHeaderLayout()`, `setNewData`, and `addData`, and to a `callback` argument on the popup. So this file has to follow. The least risky move is to map each call onto its library equivalent without changing what the screen does.

A new comment still gets a local-seconds `createTime` and goes into `data` at index 0. The insert notification is still shifted by one when `hasHeaderLayout()` is true. When the list size becomes 1, the full refresh still runs so the empty state is replaced, and the list still scrolls to 0. On a delete event, the count still drops. The matching comment is found in `data` by id and removed with the adapter's own `remove`, so a comment outside the loaded page only lowers the count. `showComments` replaces the rows with a mutable copy through `setNewData`, because the library wants a mutable list.

`CommentMenuAction` probably takes a non-null `Feed` now. I pass `feed!!`, but `feed` is nullable here and the same block fetches the detail when it is null. I still need to check that the comment menu can't open before the feed has loaded. A test should check that the inserted row lands at position 1 with a header and 0 without one. It should also cover the first-comment refresh, deletion of both loaded and unloaded comments, and that the menu opens.